The code carries small bits of ceremony that add nothing. Async tasks are stored in a local variable only to be started on the next line. The pixel/dp conversion helpers put their result in a temporary before returning it. One editor screen loads a font and then discards it. These draw lint warnings and make the code harder to read. Clean them up without changing behaviour.

In the sunny fragment, the daytime branch (timeUp < timeNow && timeDown > timeNow) and the after-sunset branch (timeDown < timeNow) each build a MyAsyncTask, assign it to a local, and call execute(). The local is never used again, so creating the task and executing it in one expression does exactly the same work. The before-sunrise branch, which sets the sun's alpha to 0.001f and skips the animation, stays untouched. In convertPixelsToDp and convertDpToPixel, the temporary float only holds px / (densityDpi / 160f) or dp * (densityDpi / 160f). Returning the expression directly keeps the float division and gives the same values, so the comments' examples still hold.

These helpers are copied elsewhere, in the activity and the flat editor fragment, so I make the same change there to keep the copies consistent. The flat editor also calls Typeface.createFromAsset for MyriadProBoldCond.otf and ignores the result. I'll check nothing relies on that call's side effect before removing it. No test asserts anything new. A quick check that the conversions still return the same values for a couple of densities, and that the sun still animates after sunrise, is enough.